The onboarding callback dispatcher still reaches into components and fragments through untyped handles: it widens a composite to `BaseComponent<*, *>` and then downcasts `model` (or `getModel()`, or `viewModel`) to the concrete model class before calling anything. Where the composites, fragments and their child components already expose a model of the right type, these casts are noise. They pull in imports used only for casting, and they turn type mistakes into runtime `ClassCastException`s instead of compile errors. I want the branches to use the typed models directly, with every branch behaving exactly as it does now.

Several branches of the `when` in `OnboardingCallback` follow the same pattern. Kinds 3, 5, 7 and 27 cast `target` to a concrete composite (`DiscoveryCardCarouselComposite`, `SpaceMemberCardComposite`, `NonSpaceMemberCardComposite`, `ChatThumbnailComponent`). They then store it in a variable declared as `BaseComponent<*, *>`, which throws away that type, and cast `component.model` back to the matching model class. Kind 14 calls `getModel()` on the fragment's `spinnerComponent` and casts the result to `NorviNorModel`. Kind 15 casts `viewModel` to `ExternalShareLocationFragmentModel`. Kind 24 casts `informerComponent.model` to `ContainerModel` twice. None of these casts does anything except restore type information that the code itself erased or that the API did not carry.

The cause is probably that the component base type was made generic over its model, so the `model` property on each concrete composite, and on typed child-component and fragment fields, now returns the specific model type. The same cleanup is happening in `ConfirmWalletComposite`, where `statusComponent.model` is used without the `BulletTextModel` cast. Before I rely on this here, I still need to check that each of these composites, `spinnerComponent`, `informerComponent` and the share-location fragment's `viewModel` really declares the types I expect. If any of them still returns a base type, the calls will simply fail to compile, and that is the failure I want instead of a runtime cast error.

One option would be to keep the `BaseComponent<*, *>` declarations and only narrow the casts. That keeps the star projection, though, and the cast stays necessary. It is simpler to let the local take the composite's own type through inference, read `component.model` as it is, and use `spinnerComponent.model` instead of `getModel()` so the access looks the same in every branch. The calls themselves stay the same: `signalOnInterceptTouch(!(t as Boolean))`, `handlePrimaryNavigation()`, `transition()` followed by `runWithDelay(2000L, DelayedResumeRunnable(fragment, 6))`, `checkLocationPermission(fragment)`, `gone()`/`show()`, and opening the gallery with `model.message.thumbnailUrl`. The `t as ...` checks on the payload also stay, because they are the existing type guards on the argument.

Kind 24 needs care. Its comment says that, unlike kind 20, a missing model makes the cast throw. Without the cast, the statement is still true in substance, since calling `gone()` or `show()` on a missing model still fails. Only the wording about the cast is now wrong, so I will reword the comment to say that a null model throws. I will not add a null check, because that would change behaviour. The inverted flag in kind 3 keeps its comment as it is.

Afterwards, the imports for `NorviNorModel`, `DiscoveryCardCarouselModel`, `ChatMessageModel`, `SpaceMemberCardModel`, `NonSpaceMemberCardModel` and `BaseComponent` have no users left, so they go. `ExternalShareLocationFragmentModel` stays because kind 16 still casts `target` to it. I will check whether `ContainerModel` is used anywhere else before touching its import.

A test should confirm that behaviour is unchanged. Kind 3 passes the negated boolean to the carousel model. Kinds 5 and 7 trigger primary navigation on the card's model. Kind 14 transitions the spinner and schedules the delayed runnable at 2000 ms. Kind 24 hides the informer for `true` and shows it for `false`. Kind 27 opens the gallery with the message's thumbnail URL. A compile-only check across the module also matters, since the main risk is a component whose model type is not as specific as assumed.